Leaving the album audios screen while its audio list is still loading lets the background load keep going. When it finishes, it touches views that no longer exist. The load should stop when the fragment's view is destroyed, so navigating away quickly can no longer crash or leak.

Right now onCreateView starts a bare CoroutineScope(Dispatchers.IO).launch. It runs loadAudios and then switches to Dispatchers.Main to update views. The returned Job is not kept anywhere, so nothing can cancel it. If the user leaves before loading ends, the Main block still runs against a destroyed view hierarchy. The existing readyState is the job that loadAudios stores. It guards readiness, not the fragment's view lifetime. I could move everything to viewLifecycleOwner.lifecycleScope, but that would change the dispatcher structure and needs a closer look at how BaseFragment and loadAudios use scopes. The smaller fix is to keep the launched Job in a private viewJob, then cancel it and set it to null in onDestroyView before calling super.

Cancellation is cooperative. withContext(Main) checks for it when it is entered, so the view updates are skipped once the job is cancelled. loadAudios itself may still run until it reaches a suspension point. If the view is recreated, a fresh job replaces the old one. A test should destroy the view mid-load and confirm that no view updates happen afterward and no crash occurs.